The shared-preferences helper's string read and write calls use the parameter names sharedPreferencesName, preferencesKey and settingValue. These names are long and inconsistent. The API is being renamed to module, key and value. Callers like the risk-ID configuration store must compile and behave as before, reading and writing the same "riskID" store under the same key.

Right now RiskIDConfigurationStore reads its configuration through TSSharedPreferencesSDK.getString. It passes sharedPreferencesName = "riskID", preferencesKey = "riskIdConfiguration" and defaultValue = null, then converts the JSON into TSRiskIDConfigurationModel. It saves with putString, which takes settingValue, and only when the serialized string is non-null. The shared preferences SDK is probably changing its parameter names to module, key and value. That would break these named-argument calls, so I update them to the new names. I keep the literal values exactly as they are, because any change to "riskID" or "riskIdConfiguration" would orphan configurations that are already stored. The null check and the try/catch around both calls stay as they are.

Other callers of getString and putString across the project probably need the same rename, and I still need to search for them. A test should check that the configuration written by the store comes back unchanged when read. It should also check that a value stored under the same module and key before the rename is still found after it.